The quote PDF sometimes comes out wrong. Its file is written right after the conversion is started, so it can be empty or hold a previous document's content. Detail lines from an earlier request can also show up on a later quote that has none of its own. Each saved PDF should contain exactly the current quote's header and detail lines, in both the downloads folder and the external Download folder.

Right now, after `_job._release()` the code starts a new `httpjob` for the select, but the counter `_k` keeps whatever value the previous request left. When the new response brings no detail rows, the PDF still builds lines from the stale count and old data. I will reset `_k` to zero before the new request, so detail lines appear only when this response supplies them. The second problem is in the PDF step. `ConverseDocument()` is called, and `outputToFile` is then called straight away with `_pdfcontent` for both `_descargas` and the external Download path. The conversion reports completion through a `pdfwriter1_conversiondone` event, so `_pdfcontent` is probably not filled yet at that point.

Rather than polling or adding a delay, I will suspend the resumable sub with `WaitFor("pdfwriter1_conversiondone", …)` on `_pdfwriter1`. That needs a new resume state, 48. On resume, I pass `result[0]` to `_pdfwriter1_conversiondone` before writing the files. I still need to check that this handler is what sets `_pdfcontent`, and that calling it directly does not also trigger a second handling of the same event. A test should generate two quotes in a row, the second without detail lines, and confirm that the second PDF has no leftover lines and a non-empty body in both locations.